Several contact-storage tasks in this model are scheduled through calls named Schedulers.xT() and Schedulers.xR(), and it is unclear what threads those names stand for. The background database work should plainly run on RxJava's standard I/O scheduler, and results should plainly be delivered on the Android main thread, matching the other contact models. That makes the threading readable and consistent.

In this model, each piece of work sits in an Observable whose call body does database work and then calls subscriber.onCompleted(). Two of these chains subscribe on Schedulers.xT() and observe on Schedulers.xR(). Two others already observe on AndroidSchedulers.mainThread() but still subscribe on xT(). Neither xT nor xR is a name I recognise from the RxJava Schedulers API, so I can't tell from the code which threads they mean. The chains also disagree with each other for no clear reason. The same unclear pattern appears in ContactsUserModel, ContactsInfoModel, PublishInfoCache and a few views, so I'm fixing those alongside this model.

The fix is to subscribe on Schedulers.io() everywhere, because the call bodies do blocking database work. I'll also observe on AndroidSchedulers.mainThread() everywhere. I'm choosing the main thread rather than keeping xR because the neighbouring chains in this file already deliver there, and one consistent rule is easier to reason about. The catch is that onCompleted and onNext in the first two chains will now definitely run on the main thread, so I need to check that those handlers do nothing heavy. Errors from the delete still end in the empty onError, so that behaviour stays the same. A test should override the RxJava schedulers through the plugin hooks. It should then check that the call bodies run on the I/O scheduler and that subscriber callbacks arrive on the main-thread scheduler.